The ad views (the inline feed view, the banner, the middle page and the story menu dialog) all implement an SDK interface called `a1`. Its name gives no hint of what the contract means. We want them to implement a clearly named interface in our own utils package, so the code is readable and less tied to the SDK's internal naming.

Right now NovLineView extends AbsNovLineView and implements `a1`, imported from the SDK's `rh` package. NovBannerView, MiddlePageAdView and StoryDialogView do the same. The StoryDialogView doc comment says it reports when it is shown or hidden, so the interface is probably a visibility-reporting hook. The name `a1` says none of that. I'm replacing it everywhere with `com.obbevel.mygold.utils.Reportable`. I'm swapping only the import and the `implements` clause. The class bodies and the other SDK imports such as `lh.f`, `mg.p` and `rh.k` stay as they are.

The risk is that the SDK may look up these views by checking for `a1` itself. If it does, implementing only `Reportable` would quietly stop the reporting. So I still need to check whether `Reportable` extends `a1` or otherwise stays compatible with it. I also need to confirm that it declares the same methods, so the existing overrides still compile, and find any other classes implementing `a1`. A test should check that each view is still recognised by the SDK and still gets its show/hide callbacks.